Connecting the label printer over Bluetooth from the mark screen misbehaves in several ways. After one successful connection, picking a different device from the list does nothing, because no new connection is attempted. If Bluetooth is still off when a device is picked, the search dialog never goes away. When a socket fails to be created or to connect, the app can crash on a null socket, or it keeps a dead socket that the test print then treats as connected. Picking a printer should always lead to a real connection attempt, the dialog should close in every case, and a failed attempt should leave the app clearly not connected.

Today, after a device is picked, the code records MAC_address, shows searchDialog, registers mReceiver and calls adapter.startDiscovery(). The receiver opens a socket only while isConnect is not true, so once a connect has succeeded, a second pick never reconnects. I reset isConnect to false when a device is picked. If startDiscovery() returns false, as it probably does while Bluetooth is still off, no ACTION_FOUND broadcast ever arrives, so I dismiss the dialog right there and do not leave it spinning.

In the receiver, if createRfcommSocketToServiceRecord throws, the catch closes PrintUtils_argox.btSocket without checking for null, and the code then goes on to call connect() on it anyway. I guard the close, set btSocket to null, and skip the connect when there is no socket. When connect() fails, the socket is closed but stays in PrintUtils_argox.btSocket. The test-print path probably only checks that field for non-null, so I null it there as well. A new socket must not reuse the stream of an older one, so I clear PrintUtils_argox.outStream each time a socket is created. I move cancelDiscovery() to before connect(), because discovery that is still running slows down or breaks an RFCOMM connect. searchDialog.dismiss() still runs on every path.

SetActivity has the same flow and gets the same fixes. Its handler registration should also be checked, because it registers mHandler instead of myHandler. To test: pick a second device after a successful connect and confirm a new attempt starts. Pick a device with Bluetooth off and confirm the dialog closes. Make a connect fail and confirm btSocket is null and the test print refuses to run. After a reconnect, confirm the print uses a fresh stream.